The deferred-action dispatcher (DeferredAction5) still calls members and casts to types that no longer exist under those names. The script, label, sound, panel, tooltip, landscape, location, animator and trial-task branches all go through stale APIs, so it no longer lines up with the rest of the code. Every kind should do the same job through the current classes and accessors. The fallback path should also stop treating its target as a generic request holder: it is the rename dialog's cancel, and it should clear the location fragment's dialog. Until this is fixed, any deferred action can fail.

DeferredAction5 is a single `invoke` that switches on `kind` and casts `first` to whatever each case expects. The classes it reaches into have moved on. `LabelHost`, `ServiceBase`, `CloseHandler`, `ScrollBase` and `RequestHolder` are stale cast targets, and `PlayerScript` is a stale constructed type. Members like `ufo`, `runPending`, `adapter.notifyChanged`, `attach`, `overflowState`, `finish` and `evaluate` are stale accessors. A single wrong cast here only shows up as a ClassCastException when that kind fires, so I want every branch to match the current API, not just the ones that obviously break.

Most branches are one-for-one swaps where the behaviour stays as it is. Kind 21 calls `requestFinish()` on the trial task, the same rename the update session uses elsewhere. Kind 19 gets the manager via `YoModel.INSTANCE.getLocationManager()` and `getSelectedId()`, and looks up `LocationInfoCache.find`, matching the other dispatcher's use of that cache. Kind 18 clears `currentLandscapeState` and `tipTracker`. Kind 16 calls `doInit2` and stores `landscapeInfo`. Kind 25 unsubscribes `onHomeChange` from the home landscape's `changeBus`. It still removes `onLoadChange` from `data.onChange` only when `started` is true, so the rule of never removing a listener that was never added still holds.

A few branches change more than a name. Kind 3 now builds the label from a `TextWidgetItem`, taking text from `getFontStyles().getTextStyle()` and the style from `getFontManager()`, and sets `alignment` in place of `mode`. The `registry` read becomes `Stage.cache`. It still looks unused in this branch, so it probably needs a separate look. Kind 5 builds `SoundEffect2` from `SkateSoundPlayer`'s context owner. Kind 13 drops the dangling `HighlightableItem.Companion` local. It sizes the container from `panel.host.getStageScale() * 2.0f` where it used to use a row height, and applies the skin through `alphaOverride`, `setColorSchemeId` and `setBaseSkin`. Kind 26 no longer goes through a factory. It builds a `Tween` on a `HeaderLocationButton2` with a `ViewPropertyAccessor2("y", 2)` and keeps the 250 ms duration.

I considered adding an explicit case for 29 instead of relying on fall-through, since that is the shape the `when` suggests. I'm keeping the fall-through because it is how the dispatcher already routes its last kind. What I'm fixing is what that path assumes. It now casts to `LocationFragment` and nulls `dialog`, and the comment names 29 as the rename dialog's cancel. The catch is that any other unmatched kind would also land there and fail the cast, so callers must never pass a kind that has no case.

For kind 14 the logic stays the same, only through new names. If `TooltipGuide.listener` is set it is invoked. Otherwise `host.defaultAction` runs. Either way `hide(2)` follows. Kind 1 keeps its guard: it starts `WanderScript(1)` only when the player is not disposed and has no running script.

Tests should check these points:
- Kind 1 never replaces a running script.
- Kind 14 calls exactly one of listener or default action, then hides with 2.
- Kind 25 leaves the load listener alone when the controller is not started.
- Kind 13 returns a container whose height is twice the stage scale, with a 0.5 alpha skin.
- Kind 26 yields an animator with a 250 ms duration.
- Kind 29 clears the fragment's dialog.

Callers that construct these actions also need a check, so that the objects they pass match the new casts.